The survey accessor that returns a survey's containing folder is named `getSurveyWeight`. That name says nothing about folders and leads readers to think it returns a weighting value. Every caller uses it as a folder ID, so the name should say it returns the survey's folder (group) ID.

In CharacterField, the delete and create handlers both load the survey as the system user. They pass the value of getSurveyWeight() to getCache(StringTable.get(475358), ...) as the parent folder id. On SurveyProxy this method returns survey.getSurveyType(). Every call site I can find uses the result as a folder id: crumbs, the folder redirect, form folder ids, log text, context guides and cache listeners. The name getSurveyWeight is simply misleading.

I'll rename the SurveyProxy method to getSurveyGroupId instead of adding a second accessor. With one name there is no ambiguity. The body stays as it is, so behavior does not change. Every caller has to be updated, including the comments in CacheEventListener, ActionMenuBuilder and ContextGuideManager that name the old method. I'll also grep the rest of the project and any JSPs for leftover references. Compilation is the main check. ExportIT already returns the folder id in its result array and only needs the new name.